The parts test has grown into a catch-all that repeats what the screen tests already check. It asserts the home tabs' fragment arguments and hide/show state through the helper that adds them. It downloads the channel icon and a test picture through the bitmap helper directly, and it checks that a demo service is declared and starts. The home screen test already covers the channel icon being fetched and shown, so these checks overlap and tie the suite to internals. The parts test should keep only the small widgets and the error/prefs rules, so each behaviour is tested once.

Today the parts test has a test, homeTabsAreAddedHiddenAndShownByFragmentHelperAndTheChannelIconIsDownloaded, that starts HomeActivity and filters the support fragments by an "args_id" argument equal to R.id.fl_home_content. It expects four of them, with only CreditFragment visible and the rest carrying "args_is_hide". It then clicks the pay-back tab and expects the fragment tagged "PayBackFragment" to be the only one not hidden. The same test waits for "app_icon_url" in AppPrefs and for the loan tab icon to show, then checks "app_icon_name" and a file under fenqi/app_channel_icon.png in external storage. smallWidgetsWorkWherePlaced also begins by calling BitmapDownloadHelper.startDownload and waiting for t1parts/t1icon.png. It ends by asserting that DemoService has service info and can be set up.

The trouble is that these assertions describe how things are wired, not what a user sees. The argument keys, the fragment tag string, the helper's file layout and the bare existence of a service are all implementation detail. If any of them changes while the screen still behaves the same, this test breaks. The home screen test already waits for the loan tab icon to become visible and for "app_icon_url" to be non-empty, with its comment saying the icon is downloaded and shown. That covers the user-visible half of the channel-icon check. So I am dropping the whole home-tabs test rather than rewriting it. I am not moving its fragment-argument checks anywhere, because a test keyed to "args_id" and "args_is_hide" would keep pinning the helper.

In smallWidgetsWorkWherePlaced I keep everything about the widgets: HideShowImageView toggling the password field, and the auto-layout measurements such as the 40 by 30 child. I drop the bitmap download preamble and the DemoService lines. Without the download, nothing in the method throws a checked exception, so the throws Exception clause goes too. The waitFor on the download also disappears, which should shorten the test.

With those tests gone, several imports become unused. These are assertNotNull, ComponentName, the support Fragment, java.io.File, DemoService, BitmapDownloadHelper, CreditFragment and PayBackFragment. I need to check each one against what remains before deleting it. Environment, Looper, DownloadManager and AppPrefs are still used by the apk installer test and the prefs tests, so they stay. The class comment should stop promising FragmentHelper rules and name only ErrorHandler/ErrorHelper and AppPrefs.

The same tidying belongs in neighbouring tests so that coverage is not split or doubled. AppStartTest drops its error-text and offline-toast assertions and now points to PartsTest for ErrorHandler's texts. Its domain test is renamed to say only that each request reaches its domain. StartTest loses a debugging test that waits for "150,000.00" on the home screen and prints the home text. HomeTest stops clicking "更新" because PartsTest follows that path to the DownloadManager and the install. I should confirm the apk installer test in this file really does drive that path, so the hand-off is not lost. UserDateActivity also loses an empty subscriber for the gender failure tag, which no test relies on.

Afterwards the suite should still pin the same user-facing behaviour. That covers the widgets in smallWidgetsWorkWherePlaced, the apk installer outcomes, and ErrorHandler's texts in this file. It also covers the channel icon being fetched and shown on the loan tab, in the home test. Running the whole suite will show whether dropping the helper-level checks leaves any visible behaviour untested. It will also show whether the slimmer smallWidgetsWorkWherePlaced still passes on its own, without the download that used to run first.